Going back inside a tab with animation turned off still animates the screen that leaves. A caller that asks for a non-animated back, or a non-animated pop to the tab's root, still sees the usual exit transition, so the no-animation option does nothing. A back without animation should remove the child with animations off, and the tab should still end up showing the previous child. A test should guard this behaviour.

TabContainerFragment sets the static TabChildFragment.disableAnimation to !animated, calls popBackStack(), and at once sets the flag back to false. popBackStack() only queues the pop. By the time the fragment manager runs it and asks the leaving child for its animation, the flag is false again, so the child always animates. The comment explains why the flag is reset straight away: it must not leak into later transitions. So I keep that reset. Leaving the flag set until some back-stack listener fires would widen the window and risk that leak. Instead I switch to popBackStackImmediate(), which runs the pop while the flag is still set. The pop to rootTransactionIndex has the same flaw and gets the same fix. It already runs only when the state is not saved, which an immediate pop needs. I still need to check that neither path can be called while the child manager is executing transactions.

Running pops synchronously can probably reach code that assumes currentChild is set. So I guard onActivityResult against a null currentChild. When the view is recreated over an existing back stack with currentChild null, I recover it from the tag that matches the name of the top back-stack entry before showing it. The test adds a LeavingScreen whose onCreateAnimation records disableAnimation when it is leaving. It pushes that screen, calls navigateBackInternal(false), and checks that the tab's currentChild is the root and that the recorded value is true.